The method in TimeUtils that turns two millisecond timestamps into a calendar-day difference carries its own copy of the year-by-year counting loop. It should give exactly the same day offset as the class's existing date-based helper, so the two cannot drift apart.

Today the method builds two Calendars and starts from the difference of their DAY_OF_YEAR values. It then walks cal forward a year at a time, adding that year's getActualMaximum(DAY_OF_YEAR), or backward, subtracting, until the YEAR fields match. Time of day is ignored, leap years count 366, and an end before start gives a negative result. I believe calcDayOffset(Date, Date) does the same counting. I plan to keep the two Calendars and pass cal.getTime() and cal2.getTime() to it, rather than keep a second copy of the loop.

Before relying on it I still need to check that calcDayOffset handles the reversed case the way the backward loop does, and that it also ignores the time of day. A test should cover several cases. Same day at different hours should give 0. Dec 31 to Jan 1 should give 1. A span across a leap year should count 366. Swapped arguments should give the negative value.